The binding implementation classes match and announce their layout variables by hard-coded integer ids. If the id table is regenerated, for example because a variable is added, these literals silently stop matching, and bindings quietly ignore their variables. Ids should stay correct whenever the table changes.

Today CommunityItemBindingImpl's setVariable compares variableId against the literal 12 before calling setCommunity. setCommunity then calls notifyPropertyChanged(12). The other binding classes do the same with their own numbers: 27 for login, 46 for show, 58 for tower, and so on. Those numbers only mean anything relative to the generated BR table. If that table shifts, setVariable returns false for the real community id and notifications go out under the wrong id. Nothing fails at compile time.

I will import com.obsalor.nurse.BR and use BR.community in both places. That way the compiler resolves the id and it follows the table. The same fix applies to every binding class. The one oddly spelled as BR.adpater has to keep that spelling, because it has to match the variable name. The comments that still quote numbers probably need a look too. A test should check that setVariable(BR.community, …) returns true and stores the value, and that an unrelated id returns false.